The avatar save callback calls an AndroidUtilCode helper through a one-letter class name, `q.h(...)`. That name doesn't match the library's public API, so it is unclear what it does. Saving the avatar image should use the library's real, named call, so the code builds and reads clearly.

When storage permission is granted, `PermissionSaveCallback.onGranted` shows the saving dialog. It then turns `fragment.mDataBinding.avatarView` into a Bitmap through `q.h(...)` and hands that bitmap to `SaveBitmapCallback` via `RxUtil.create`. The import `com.blankj.utilcode.util.q` is an opaque name that the library's documented surface doesn't offer. Other places in the project have the same problem, such as `x.e` in the picture editor where `PermissionUtils.isGranted` is meant. The call here is plainly a view-to-bitmap capture, so the matching public method is `ImageUtils.view2Bitmap`. That is the one I'll use.

The flow stays the same: dialog first, then the capture, then the Rx save. Only the helper reference and its import change. `avatarView` is an `AvatarMakeView` on the head fragment binding, so it is a View and can be passed straight in. A test should check that granting permission passes a non-null bitmap, sized like the avatar view, to the save callback.